The preference-reading helpers in PrefsStore carry a stray "2" suffix: getString2, getBoolean2 and getInt2. The suffix means nothing. It makes every getter look like it calls a secondary or alternate variant, which is confusing to anyone reading or extending the store. It also appears in subclasses such as Settings2 that read their own keys through these helpers. The helpers should have plain names that match the SharedPreferences methods they wrap. Every existing getter should keep reading the same keys with the same defaults, so no stored value or default changes.

Today PrefsStore reads every preference through three protected helpers, getString2, getBoolean2 and getInt2. Each one forwards directly to getPrefs() and the matching SharedPreferences call with the key and default passed in. All the public accessors go through them: getDisplayName, getPassKey, getSyncRepoRev, isSyncOnlyWifi, getAppFolderFileId and the rest. Nothing in their bodies explains the "2". There is no first variant beside them in the class, and the write side already uses unsuffixed names such as putString. So the naming is simply inconsistent, and that is the whole problem I want to fix.

I'm renaming the helpers to getString, getBoolean and getInt. The names then mirror both the SharedPreferences API and the existing putString convention. I considered adding the plain names as new methods and leaving the suffixed ones as deprecated forwarders. That would keep two names for one operation, the very confusion I'm trying to remove. Because the helpers are protected, their callers are limited to this class, its subclasses and its package, so a straight rename is manageable. This does assume PrefsStore does not already declare a getString, getBoolean or getInt with the same parameters, or overloads that would now be ambiguous. The compiler will reject a clash, and I need to check that before renaming.

Every call site in PrefsStore changes mechanically, and the keys and defaults must stay exactly as they are. Several defaults differ and matter. isSyncOnlyWifi defaults to true. getMetaFileId and getAppFolderFileId default to null rather than an empty string. getSyncIntervalMillis parses getString("sync_interval", "60") with Integer.valueOf, so a non-integer stored value still throws NumberFormatException as the comment says. getSyncWakeupType still picks RTC_WAKEUP or RTC from "wakeup_on_sync". None of this behaviour should change.

Subclasses need the same treatment. Settings2 calls getBoolean2 for "swith_to_old_data" and "encrypt_with_password", and getString2 for "sync_password". Those calls must switch to the new names. The misspelled "swith_to_old_data" key stays untouched, because its comment warns that renaming the key would lose the stored value. "encrypt_with_password" keeps its true default. Other subclasses of PrefsStore may also call the old helpers or override them. I still need to search for those. An override left under the old name would compile but silently stop overriding, so that case deserves particular care.

Tests should confirm that behaviour is unchanged. With empty preferences, each accessor should return its documented default: "" for the strings, null for the meta and app-folder file IDs, true for isSyncOnlyWifi and isEncryptWithPassword, and 0 for getSyncRepoRev. With seeded values, each accessor should read back the same key it read before. For example, sync_interval "15" should map to INTERVAL_FIFTEEN_MINUTES, and a non-numeric value should still throw NumberFormatException.